Several dialog confirm handlers return a result to their caller with a bare `-1`, which only a comment explains. I want them to use Android's named result constant instead, so the intent reads directly and the explanatory comments can go. Behaviour must stay identical.

In OpenResultClickListener the confirm handler builds an Intent carrying the Alipay mini app id and page. It calls `setResult(-1, intent)` on the fragment's activity and then `finishAndRemoveTask()`. A comment sits above it explaining that -1 equals Activity.RESULT_OK. The literal is correct, but the code reads badly and leans on the comment. Sibling handlers such as AppDoneListener, CustomSchemeConfirmListener, MultiActionHandler and WidgetChooseFragment have the same pattern, so I'm cleaning them together.

I'll import android.app.Activity and pass Activity.RESULT_OK. It is a compile-time constant equal to -1, so callers' onActivityResult checks behave exactly as before. I'll trim the comment to just the note about finishAndRemoveTask dropping the task from recents. I'm not adding a local constant, because the framework name is the one readers expect. WidgetChooseFragment's magic `setVisibility(8)` calls become View.GONE in the same spirit. A test can check that the caller still receives RESULT_OK with the expected extras.